Saving an evaluated model that has no blueprint currently fails instead of storing the evaluation, even though the external case ID can come from the application name. Separately, the "latest evaluated models by external case ID" lookup can drop an evaluation with no test module just because a row for the same overlay under some test module sits before it. Both should behave: blueprint-less saves succeed, and untested evaluations are listed per overlay.

In `EvaluatedModelServiceImpl.save`, the blueprint is dereferenced unconditionally three times: for `setSecondaryCaseID`, for `setSnapshot`, and in the `getDbId()==-1` check that nulls the snapshot ID. With a null blueprint the first of these throws, so the save fails even though the external case ID can already come from `getApplicationName()`. I guard all three with a null check rather than substituting a dummy blueprint. That leaves the secondary case ID and snapshot unset, and the -1 handling still applies when a blueprint is present. In the test I save `evaluation(s.overlay, s.model, null)` and expect `count("app")` to be 1, which pins down that the row is stored under the application name.

In `findLatestEvaluatedModelsByExternalCaseId`, rows are sorted by test module, then overlay, then id descending. The dedup removes a row when its overlay equals the previous row's and either its test module is null or it matches. So a null-module row is removed after any same-overlay row, whatever that row's test module is. Comparing with `Objects.equals` makes null a group of its own per overlay. The test adds `e5`, another `o-tm` evaluation with no test module execution. It expects `null/e5/o-tm` alongside the tm1, tm2 and `o-tm2` rows.